The new terminal-protocol tests in the socket package cannot reuse the log-file locations or the log-reading helper from the startup test in the views package. Both are package-private today. Tests in other packages need them to check what the server writes to its info and error logs, without copying the paths.

ArranqueSocketServerTest in obrito.app.views declares LOG_INFO, LOG_ERRORES and leerDesde with default (package) access. leerDesde opens the file with RandomAccessFile, seeks to an offset and returns the bytes written after it. That is how the startup test checks only the new log output. TerminalSocketServerTest lives in obrito.app.socket and already imports ArranqueSocketServerTest. It probably wants the same before/after log reads around each terminal message, and it cannot reach package-private members from another package.

The smallest fix is to make the two File constants and leerDesde public. Moving them into a shared helper, as was done with DialogoCerrado, would be tidier, but it would mean touching the existing test's callers for no behavioural gain. The paths and the reading logic stay exactly as they are. So the existing assertions in abreVentanaPrincipalAcercaDeYSale and the others keep working. The real check is that the socket test compiles against these members and reads the appended log text.